Several local variables and parameters have names that misdescribe what they hold. In the HTTPS setup class, the trust manager array is called `trustAllCerts` even though each callback logs and then hands off to the platform's default trust manager, so checks follow the system trust store. Similar misleading names appear elsewhere: `rul`, `str`, `logPlace`, `temp`, and `permission` used for a prompt message. Anyone reading or reviewing the code is pushed toward the wrong idea. The names should say what the values are, with no change in behaviour.

Today both methods in OKHttpsSSL build a one-element `TrustManager[]` around an anonymous `X509TrustManager`. Each callback logs through `XHHDLogger.setTesting` and then calls the matching method on `defaultTrustManager`, taken from `getDefaultTrustManager()`. The array is passed to `sc.init` on an `SSLContext` obtained with `"SSL"`. The first method installs the factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The second returns `socketFactory`. The array is still named `trustAllCerts`, which says something the code does not do. A reviewer has to read every callback to learn that it delegates.

I'll rename the array to `trustManagers` in both methods and update the `sc.init` call that uses it. I won't touch the callbacks, the protocol string or the error handling. The same pass fixes the other misleading names: `rul` becomes `url`, `str` becomes `pkgName`, and `logPlace` becomes `level`, which matches the javadoc's level list. `temp` becomes `properties`, `mVolumeInfoClazz` becomes `environmentClass`, and the `permission` string becomes `message`. Each of these is local to one method, or a parameter whose callers pass it by position, so no call site should need edits. I still need to check that nothing relies on the javadoc `@param` names.

The only risk is a missed reference, which would fail the build rather than change behaviour, since each name is used only within the method that declares it. A test should pin down that both methods behave as before. The installed default factory and the returned factory should come from a context built with the same delegating trust manager, and the returned factory should be non-null when initialisation succeeds.